When an EMV online-processing request fails before the server answers, for example because no API key is set, the failure handler dereferences a null response while logging. The error never reaches the app. A failed request should decline the card cleanly and report the actual error instead.

In OnlineProcessHandler.requestFailed, the debug log calls response.toString(4) unconditionally. It only catches JSONException around that call. When the request fails locally, with something like CardFlightError.API_KEY_NOT_SET, there is probably no JSON body, so response is null. The log line then throws a NullPointerException, and the rest of the failure path, which declines the transaction and surfaces the error, is probably never reached. I'll make the log fall back to error.toString() when response is null. I won't add a separate guard or early return, because the handler's existing decline and report logic should still run for this case.

The existing test only covers decline by the app and by the server. I'll rename it to declinedByAppServerOrFailedRequest and extend it. The extension clears the API token with setApiTokenAndAccountToken("", "acct_test"), starts a new EMV transaction, and asserts two things. First, online(false) yields null, false and CFEMVMessage.DECLINED. Second, emvErrorResponse delivers API_KEY_NOT_SET as its second argument.